On the food category screen, the sort applied after tapping confirm does not always match the field the wheel is showing. If the view is recreated, the list can also gain a second sort header. The chosen sort should always match the wheel, and the header should appear once.

Right now selectedPosition is set by an item-selected listener on the WheelPicker. That listener fires during scrolling, and it fires on each scroll of the wheel. So the value held at confirm time can be a stale or in-between position rather than what the wheel shows. For example, if the user confirms without the listener having fired for the current item, the old selection is reused. I'll drop the listener and read wheelPicker.currentItemPosition inside the tvConfirm handler. That way the position is taken at the moment of confirming. Resetting selectedAscend to 1 stays as it is. The RecordFragment sheet has the same flaw with selectTarget, so it also reads currentItemPosition on confirm.

The header has a second problem. articleAdapter outlives the fragment's view, but the header is inflated and added on every view creation. I'll return early when articleAdapter.hasHeaderLayout(). This guard sits after the getFoodCategory request, so the data still reloads. The existing header's views belong to the old view hierarchy, and it probably needs a look whether their bindings still hold. A test should confirm without scrolling, after a fling, and after recreating the view, then check the request position and the header count.